The banner activity base class does not compile against the project as it stands. It imports EventTracker from a package that is wrong, and it reports errors through an unresolved CrashReporter wrapper rather than the Crashlytics SDK that the app ships. It also uses R without importing it. The class should build and report exceptions to Crashlytics.

BannerAdActivity takes EventTracker from the tracking package, and when findViewById(R.id.banner_container) throws a NullPointerException it passes the exception to CrashReporter.getInstance().recordException. EventTracker actually lives in analytics, which is where the result fragment now imports it from. CrashReporter is a thin wrapper that the project probably no longer provides, and the other ad and scanner code is moving straight to FirebaseCrashlytics. R is referenced with no import, and the package is app.ads2, not the application package, so it does not resolve either. The fix is to point the import at analytics, import com.telmefen.abcleaner.R, and call FirebaseCrashlytics.getInstance().recordException(e).

I am calling Crashlytics directly instead of adding a new wrapper so that this class matches AdRevenueReporter and the others. The catch block keeps its behaviour: it records the exception, and the code after the try then returns early when the container is still null. A build check is the main test. Beyond that, it is worth confirming that a missing banner_container does not crash the activity.